The product event handler for the reels group view no longer fits that view's wishlist-update API, whose parameter names and types have changed. Wishlist updates from product analytics events must keep reaching the group view. This handler's updates must stay non-optimistic, and failures must report a String message.

Right now ProductEventHandler forwards everything straight through to groupView.notifyWishlistUpdate. It passes a nullable item, a nullable onSuccess, an onFailure typed (Any?) -> Unit, and streamGroup = false. The group view's method now takes analyticsEvent, a non-null product, a non-null updateUI, an onFailure callback and applyOptimisticUpdate, so these calls no longer line up. I could make ReelsGroupView accept nullables again. AnalyticsEventHandler is adapting at its own call site in the same way, though, so I'll keep the adaptation local here too.

I'll narrow the handler's own function type so onFailure takes a String. Callers of this handler that pass an (Any?) callback probably need a look. When item is null I return early. That means neither callback fires, which is a behaviour change worth noting. A null onSuccess becomes a no-op, and onFailure is wrapped so a null callback is tolerated. The existing comment says streamGroup is always false, so it maps to applyOptimisticUpdate = false, unlike the true that AnalyticsEventHandler passes. Tests should pin down four things: a null item skips the update, the failure message is forwarded, a null onSuccess is safe, and the optimistic flag is false.